The entry points build the licence access that their application modules are checked against by hand. The health portal entry point, for one, creates its own mock licence access inline. A subclass has no shared place to supply a different licence access. I want the base material entry point to provide it by default, with subclasses free to replace it.

Right now `HealthPortalEntryPoint.getApplicationModule` creates a `LicenseAccessImplMock` directly. It passes that to `HealthPortalModule` along with `userAuthorization`, the user and `spiritGwtApplicationConfig`. The choice of licence access is therefore buried in each subclass. Other subclasses of `MaterialApplicationEntryPoint` probably do the same, and that still needs a look. `MaterialApplicationEntryPoint` already offers overridable protected hooks such as `registerMainModules`. A protected method in the same style is the natural place for this. It keeps the entry point's collaborators in one place and is easier to override than a field or a constructor argument.

The default returns a fresh `LicenseAccessImplMock`, so behaviour stays the same. It is still one new instance per module build, exactly as now. `HealthPortalEntryPoint` calls the hook instead and drops its direct import, and its comment should mention that licences now come from the entry point too. Any other subclass that builds its own mock should switch over as well. A test should confirm that `HealthPortalModule` receives whatever the hook returns, and that a subclass override is the one used.